The sticker tabs build every sticker image URL from a host address typed straight into the fragments. Because the same address appears in several places, pointing the app at a different server means editing each spot by hand, and any one that is missed keeps loading images from the old host. Sticker image URLs should come from the same server configuration the app already uses for its network calls. Then a server move, or a different backend in testing, needs only one change. The sticker LiveData subscriptions also use an unclear call name, and they should read as plain `observe` calls.

In this fragment, and in the Bts, ForYou, Reaction and FollowingSticker fragments, the code walks each sticker pack's list and prefixes each file name with a literal base address plus "stickers/". In this file that happens in three separate blocks. The Retrofit setup probably holds its own base URL, so there are two sources of truth for the server, and these literals have to be found and kept in sync with it by hand.

I'll use a static `RetrofitInstance.serverUrl()` as the shared source and build each URL as `serverUrl() + "stickers/" + name`. I could have added a per-fragment constant, but that would still spread the host across files, and the network client already has to know the server. One edge case is the joining slash: the old literal ended with a slash before "stickers/", so `serverUrl()` has to return its value with a trailing slash. I still need to confirm that, and make sure it matches the Retrofit base URL exactly. The per-sticker getters (`getSticker`, `getFileName`, `getStickerImage`) stay as they are. Only the prefix changes.

The LiveData registrations currently call `d(...)` on the MutableLiveData fields. I'm switching them to `observe(getViewLifecycleOwner(), ...)` with the same lifecycle owner and callbacks, so the observer behaviour should stay the same. `RetrofitInstance` must be imported wherever it isn't already. A useful test is that `serverUrl()` ends in "/" and equals the Retrofit base URL, and that a built sticker URL has exactly one slash before "stickers/".